The fullscreen manager hides the system bars with a bare number (5894) and checks the API level against a bare 19. Neither says which flags are set or which release is meant. I want readable, reviewable code with exactly the same fullscreen behaviour on every device.

Right now `run()` calls `setSystemUiVisibility(5894)` on the activity's decor view when `activity` is non-null and `SDK_INT >= 19`. 5894 is 0x1706. That is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. 19 is `Build.VERSION_CODES.KITKAT`. So I can spell both out with the named `View` and `Build` constants and nothing changes at runtime. The comment says these are the same flags as `FullscreenDialog`, so I give that class the same expression to keep the two in step.

I could pull the flags into one shared field. Writing them out in each place keeps every call site readable on its own, and the change stays a pure rename. The combined OR must come to exactly 5894, and the check must stay `>=` against 19.

These are compile-time constants and get inlined, so older devices never look them up. The project still has to compile against an SDK that defines `IMMERSIVE_STICKY`, which probably already holds; I'll confirm it. A test should pin down that the combined flags equal 5894 and that the call happens on API 19 and not on 18.